Content pages cannot show images at a chosen size. An image is given a width such as a percentage of the screen or a fixed pixel count, but the asset helpers can only load images at their native size. Pages need a way to resize loaded images, and to scale bitmaps by a factor, so images fit the screen.

Today the asset helper class only loads: it has `loadImage` returning an `ImageData` around a decoded `Bitmap`, or null when loading fails, plus `loadDrawable`. Nothing here scales a bitmap. The content page probably needs that to honour an item's width, such as "50%" of a 320‑wide screen turning a 192 x 96 asset into 160 x 80, or a fixed 120 for a 160 x 160 held image. Rather than have each page call `Bitmap.createScaledBitmap` itself, I am putting two small helpers next to the loaders. `resizeImage` wraps an `ImageData` at an exact width and height, and `scaleBitmap` returns a `BitmapDrawable` scaled by one factor in both directions. Both use filtering.

The main edge case is a computed size that comes out zero or negative, for example a tiny percentage. `createScaledBitmap` rejects that, so `resizeImage` returns null instead. Callers, and item-height sums that check for a null image, have to cope with that. `scaleBitmap` truncates the products to int, so a very small factor would give a zero dimension. I leave that to callers. A test should pin the laid-out sizes for the percentage and the pixel cases.